The shop-the-collection section on the product page is out of step with the section contract and the UI libraries it depends on, so it does not build against them. The view no longer matches what the contract asks of it: it needs to react when loading finishes and when there is nothing to show, and a tapped section should load the collection data. When the section has no content, it should disappear from the page instead of leaving an empty block. Image and text content, the click behaviour and presenter teardown should otherwise work as before.

Today the view implements `Section.View` with an empty `showLoading` override and an override of `destroy`. It reaches the presenter through a cast of `ComponentHolder.component` and reads a `presenter` property. Image sources are unwrapped with an `observe` extension from a pdp-common package. URLs go in through `setImageUrl`, and both the image and text view models are attached with `component.setComponentViewModel`. The click listener calls `onSectionClicked` on the presenter. All of these now disagree with the contract and with the libraries the module compiles against, so each call site has to follow.

For the contract, `showLoading` and `destroy` stop being overrides but stay as plain functions, since other code probably still calls them. I add `hideLoading` as a no-op. `showEmpty` hides the item view with `View.GONE`, so an empty section takes up no space. The presenter is read through `getPresenter()` on the component. I keep the getter that looks it up on every access, because the comment says it must resolve whatever component is held at call time. The click listener also looks it up at click time and now calls `loadCollectionData`.

On the library side, I import the optional `ifPresent` helper under the alias `observe` so the body of `showData` stays the same. An empty optional still does nothing there, and `showEmpty` now covers the empty case. The URL goes through the `imageUrl` property. Binding goes through `BindingAdaptersComponents.bindComponentViewModel`, which I use rather than re-adding a member function on each component type. `TextComponentFactory.getDeprecated()` turns into a property read and stays a bare statement. I add an `else -> Unit` branch to the `when` over image sources, probably because that type can now have variants beyond `UrlSource` and `IdSource`. Those other variants are ignored.

Tests should check several things. `showEmpty` sets the item view to `GONE`. A `UrlSource` sets `imageUrl` and an `IdSource` sets `imageIreId` from the id's string. An empty optional leaves the component untouched. A click calls `loadCollectionData` on the presenter held at click time, not the one held when the listener was built. `destroy` still forwards to `onDestroy`.